The app version is typed in as a literal "46.0.0" (and 46000000) all over the app: in WebView user agents, push registration, the footer, the notifications sheet and the update check. Every release needs those edits by hand, and any that are missed report a stale version. The version everywhere should follow the build's configured version automatically.

In this installer fragment, the user agent is built by taking the default WebView agent, dropping the "; wv" marker, trimming it, and appending " ExampleVendorMobile/46.0.0". The agent string and the other call sites each hardcode the same version, so they drift whenever the build version moves. I want the appended token to use BuildConfig.VERSION_NAME instead. The same substitution applies in DetectorWebFragment, MainWebFragment's agent, the FCM registration body, the MainActivity footer (name, with the code as fallback), the notifications sheet, and MobileAppUpdateHelper.BUILT_VERSION_CODE. A string resource or a shared constant would still need manual bumps. BuildConfig ties the version to the Gradle config, which is the one source of truth.

The null-default behaviour stays the same: the agent becomes the token with a leading space. BuildConfig is probably already in this package, but that needs checking. VERSION_CODE must stay usable as a const initializer for BUILT_VERSION_CODE, and it is, because BuildConfig fields are compile-time constants. A test should check that the agent ends with "ExampleVendorMobile/" plus VERSION_NAME and no longer contains "; wv".